While the auth bridge view model processes a credential, a missing credential info object crashes the app with a null pointer at the status check. When there is no credential info, the flow should skip the online status check instead of crashing.

The code now reads vcInfoBean.getCredentialStatus().getId() straight away to decide whether to fetch the status online. The comment says that happens only when the id is an http(s) URL; otherwise the credential is posted with status 1 and no check is made. When vcInfoBean is null, probably because parsing failed upstream, the first dereference throws. The smallest fix is to put a null test on vcInfoBean first in the same condition. Short-circuit evaluation then sends a null bean into the no-check path. That path is meant for non-http ids, so I don't need a separate branch.

This does not guard a null getCredentialStatus(). That can still throw and may need its own look. I also need to check whether the else branch reads vcInfoBean. A test should pass a null bean and assert that there is no exception and that the no-check path runs. It should also confirm that an http status id still triggers the request.